The app's screens import several overlapping helper classes from the simplelib core package (UiUtils, UiHelper and others) for dialogs, colors, drawables and dp conversion. This file, YcAccountFragment, should call the one consolidated core utility class along with the rest of the app, so the duplicated helper classes can be retired.

YcAccountFragment imports com.zendanor.simplelib.core.UiUtils and uses it in one place: when mData.getHave_pay_password() equals "0", it calls UiUtils.showConfirmDialog. The confirm callback routes to PayPwdSettingActivity and finishes the host activity. Other fragments make the same call through UiHelper instead. Having two helper names for one operation is why this file needs to move to AppUtils, the class the other screens are adopting.

The move is a straight swap of the import and the call site to AppUtils.showConfirmDialog. The message, the string comparison against "0", and the callback body all stay as they are. I'm not adding a local wrapper, because each caller already invokes the static helper directly. I still need to check that AppUtils.showConfirmDialog takes the same (Context, String, listener) signature. Any remaining UiUtils or UiHelper references elsewhere should be updated too. A test should confirm that a "0" flag still shows the dialog and that confirming it opens the settings screen and finishes the activity.